In MagicActivity, the field holding the confirmation AlertDialog is called progressDialog2. It is not a progress dialog, and the "2" suffix tells a reader nothing. Anyone reading dismissConfirmDialog or the code that builds and styles the dialog has to work out what the field really holds. The field should carry a name that says it is the confirm dialog, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now the activity keeps an AlertDialog in a private field named progressDialog2. It is set from builder.create() and shown. After show(), the code gets its negative and positive buttons and colours them. The negative button gets txt_light_gray. The positive button gets the color parsed from the APP_COLOR_THEME preference, which falls back to "#424242". dismissConfirmDialog() checks the field for null, dismisses it if it is showing, cancels it, and sets it to null. The dismiss method already calls it a confirm dialog, so the field name is the only thing that disagrees. It suggests a progress indicator, and the "2" suggests there is a first one somewhere.

I'll rename the field to confirmDialog so it matches dismissConfirmDialog. This is a pure rename of a private field, so every use is inside this class. I'll update the declaration, the null check, isShowing, dismiss, cancel, the null assignment, the creation and show, and both getButton calls. I am not changing the dialog's setup, the colours, or the try/catch that logs through Logger.logException. I'm keeping the rename separate from any refactor of the dialog handling so it stays easy to review.

The main thing to check is whether the class still has another reference to progressDialog2 that I haven't updated. If it does, the compiler will catch it, because the old name no longer exists. A private field cannot be used from other files unless something reaches it by reflection, which is unlikely but worth a quick search. No new test is needed. Existing behaviour stays the same: the dialog shows with the coloured buttons, and dismissConfirmDialog closes it and clears the reference.